An arc camera path built from a start, a mid and an end point does not reliably pass through the mid point. When the start and mid points share the same Z, or the mid and end points do, the computed circle comes out wrong. Even for well-formed points, the arc often sweeps the wrong way round between start and end. Arcs should always travel from start through mid to end on the correct circle, so camera moves follow the route the user laid out.

The path finds the circle centre by intersecting the perpendicular bisectors of the start–mid and mid–end chords. Each bisector's slope is computed as the negated X difference divided by the Z difference. When two neighbouring points share Z, that divides by zero and gives an infinite slope. Feeding it into the intersection formula for centerX yields a meaningless value, and centerZ inherits it. The angle step has its own problem. normalizeAngles only accepts startAngle == endAngle as needing no wrap; every other pair moves endAngle a full turn to the far side. Which way the arc runs therefore never depends on where the mid point is.

For the bisectors, I take the infinite-slope case directly. A chord with equal Z has an upright bisector, so the centre's X is that chord's mid X. If midZ equals startZ I take centerX from abMidX and centerZ from the other bisector, bcSlope. If endZ equals midZ I take centerX from bcMidX, and centerZ from the ab bisector as usual. The general formula stays for the other cases. If all three points share Z, both slopes are infinite. I still need to check whether the straight-line case is handled before this point.

For direction, I compute the mid point's atan2 angle around the centre and pass it to normalizeAngles. If midAngle lies between startAngle and endAngle, in either order, nothing changes. Otherwise endAngle moves a full turn. Tests should check that the existing half-circle arc is at the mid point's Z halfway. They should also cover an arc whose start and mid share Z and which must take the long way round, checking an intermediate position and the end.